On a fresh install, the first save into a subfolder such as Auto returns only the app folder path, so the file lands in the wrong place. That call should create the app folder and the requested subfolder in one go and return the subfolder path.

In MyLoadFilesHelper, both path helpers build a path from external storage plus the app name. If that folder is missing they call mkdir and stop, because the code that appends dir sits in the else branch. So the first call on a clean device returns the bare app folder path, and dir is only used on later calls, once the folder exists. That is why first saves land in the parent folder. Its own comment even describes this behaviour.

The fix is to drop the else and check file.exists() again after the mkdir attempt. Then the append and the subfolder creation run in the same call. I keep the exists check instead of always appending, because mkdir creates only one level and its result is ignored. If creating the app folder fails, the helper still returns the app folder path as it does now, rather than a deeper path. The second helper has the same structure and needs the same change. The comment needs rewording too. A test should start with no app folder and check that the first save returns a path ending in the subfolder, with the file written there.